The dependency module definition class (ModuleDefinition) does not build against the rest of the project. Some of its imports point at names that do not resolve, such as t0_2, contexts.androidContext and threads.AppDispatchers. The branch that builds PremiumStateManager also passes a list of arguments its constructor does not take. Until this file compiles and wires the right objects, the app's Koin graph cannot be assembled. Branch 10 must still get the process-wide lifecycle owner.

Branch 10 gets its lifecycle from t0_2.t, an imported name whose meaning is unclear. It is used as the process lifecycle, so I'll get it from ProcessLifecycleOwner.get() in androidx.lifecycle. That keeps the same process-wide scope and avoids holding an activity's lifecycle by mistake. The other imports also need to point at real homes. androidContext should be Koin's extension in org.koin.android.ext.koin, which the app module and ModuleDefinition3 import as well. AppDispatchers should come from app.concurrency.

The PremiumStateManager branch builds it with eight arguments: settings, sessionRepository, resetUseCase, keys, billingDataSource, sleepController, sourceGroup and itemSelector. The constructor I'm building against takes only settings, so I'll pass just that. I could add parameters to PremiumStateManager to match the old call, but that would change a class other definitions already resolve, so I'll fit the call to the constructor instead. The branch still sets itemSelector.settings and itemSelector.remoteConfigRepo before the call. After this, the values resolved only for the old argument list are probably unused. I need to check whether resolving them still matters, for example for side effects or missing bindings, before removing them.

Branch 10 still hands the settings on without a cast, as its comment says. That part should stay untouched. Other module files are being aligned in the same way, so this class has to agree with them. A test should start the Koin graph with an Android context. It should check that branch 10 returns an object built on ProcessLifecycleOwner's lifecycle and that PremiumStateManager resolves without error.